The key-settings model for earbuds still logs through the old `unnamed.LogUtil` helper. The rest of the app is moving to the shared `app.ai.util.AppLogger`, and other modules (device map, serial activation, work mode, OTA upgrade) are being switched together. Until this class is switched too, its messages go through a different logger than everything around them. Key-setting logs should go through the same logger, at the same info level and with the same tags and messages as today, so they can be traced alongside the other device logs.

Right now `KeySettingModelImpl` imports `unnamed.LogUtil` and calls `LogUtil.info(TAG, ...)` in several places. `setJLUi` logs the list it is about to send, and `configKeySettings` logs from its `onSuccess` and `onError` callbacks. The JL read path logs the `keySettingsList` once it has checked for null and empty, and the BT path logs the key map after its own null and empty check. None of these logs affect control flow; they only show what reaches or comes back from the device. The module-wide move is away from `LogUtil` and toward `AppLogger`. The sibling classes use `AppLogger.INSTANCE.logInfo(TAG, ...)`, so this class should use that form as well.

I'll swap the import and rewrite each `LogUtil.info` call as `AppLogger.INSTANCE.logInfo`, keeping the tag and message strings as they are so existing log filters still match. I'm not adding a local wrapper or helper, because the other files call `AppLogger.INSTANCE` directly and keeping one form across the module is easier to grep. This class only uses `info`, so it needs no mapping for debug or error levels. The `onError` branch keeps logging at info level as it does now. Changing that is out of scope.

Every reference to `LogUtil` in this file has to go. If one is missed, compilation fails once `unnamed.LogUtil` is dropped, so it's worth searching the whole file to confirm none remain. Other files still depend on `unnamed.*`, and that needs its own check before the old helper can go. There isn't much to test. A build check that this file compiles without `unnamed.LogUtil` is enough, maybe along with confirming that `setJLUi` callbacks still write their "setUI onSuccess" and "setUI onError" messages under `TAG`.